The chat screen's list adapter is out of step with the rest of the chat module. The message model, the bitmap cache and the adapter's callback have been reworked, but the adapter still uses the old image loader, the old message fields for the peer's user id and the server message id, and the old callback method names. Until it matches, chat avatars and pictures, opening a profile, follow-back from the recall row, recalling a message, voice playback and hiding the keyboard on list touch are all at risk. It should work against the current model, cache and callback.

Today the adapter loads the peer's and my own avatar on a pool thread through ImageLoader.loadBitmap and circle-crops the result. For picture rows it asks ImageLoader.getCachedBitmap. For a "chatpic" name it falls back to ImageUtil.getSavedBitmap and pushes the result back with ImageLoader.putCachedBitmap. Tapping an avatar opens a profile by item.uid, the follow action in the recall view uses item.uid, recalling a message passes message.sId, a voice row calls callback.playVoice(position), and a touch-down on the list calls callback.onListTouched().

The wider module no longer speaks that vocabulary. ChatManager now sets msg.conversationUid when building an outgoing message and copies msg.msgId from the server reply. Its read-state matching compares msgId. Its picture upload goes through AvatarLoader.loadBitmap and AvatarLoader.putBitmap. ChatActivity drops ImageLoader2 and keeps AvatarLoader. So the adapter is the piece left behind. It probably no longer compiles, and even if it did, pictures cached by ChatManager under one loader would be looked up here under another.

I don't want a shim that maps the old names onto the new ones. That would leave two spellings for the same field and two cache entry points. The rename has already been made in ChatManager and ChatActivity, so the adapter should follow it directly. AvatarLoader offers getCachedBitmap, putBitmap and loadBitmap with the same (context, url, cache, …) shape the adapter already uses, so each call maps one to one. The old putCachedBitmap becomes putBitmap, matching what ChatManager calls. For the callback I use the new names, playVoiceMessage and hideInput. They say what the activity actually does, whereas onListTouched describes an event rather than an action. Whatever implements the adapter's callback interface has to provide both names, so that interface and its implementer still need a look.

A few edge cases need care. AvatarLoader.getCachedBitmap with cache true already tries a saved file under a hashed fileName(url) before returning null. The adapter then still tries ImageUtil.getSavedBitmap with the raw picUrl and, on a hit, calls putBitmap with cache true. That call probably writes a second copy under the hashed name, which is worth checking but doesn't change what is displayed. loadBitmap downloads, so the avatar loads must stay on the ThreadPoolUtil thread as they are now. A null bitmap simply leaves the avatar uncropped, as before. The preview path that builds a file:// URL from CacheUtil.hDirect(msg.picUrl) only needs the cache check swapped. Whether that path still points at the file AvatarLoader saved is worth a look.

Beyond this file, ConversationManager.recallMessage has to accept the msgId type, and ActivityRouter.openProfileByName and MiscUtils.toggleFollow take whatever conversationUid holds. Any remaining readers of ChatMessage.uid or sId elsewhere, and any other users of the old ImageLoader, need the same sweep, which I'll search for rather than assume.

A test should pin down the following. Tapping a peer's avatar opens the profile for item.conversationUid, while my own opens MyInfo.getUid(). Recall sends the chat id with message.msgId. Clicking a type 6 row calls playVoiceMessage with that row's position. An ACTION_DOWN on the list calls hideInput and returns false so scrolling still works. A picture that ChatManager stored with AvatarLoader.putBitmap(…, true, …) is found by the adapter's getCachedBitmap for the same url.